The RMI stub for the remote relation list no longer matches the remote interfaces it talks to. Calls through the stub to getNode, getRelation, nodeIterator, relationIterator, subNodeList and subRelationList are probably rejected by the server's dispatch, because the method hash the stub sends does not match the method it is meant to reach. Clients holding a remote relation list cannot fetch elements, iterate or take sub-lists. The wanted outcome is that every one of these calls reaches the correct server method again and matches the other list stubs being brought in line at the same time.

Each of these methods calls ref.invoke with the reflective Method handle, the boxed arguments (or null when there are none) and a fixed long. That long is the RMI method hash. The server uses it to pick the method to run. As I understand it, the hash is computed from the method's name and full descriptor, return type included, and not from the interface that declares it. If a descriptor changes, for example through a changed return or parameter type, the hash changes too. A stub holding the old constant then probably gets an unrecognised-hash failure from the server. The client sees a RemoteException and not a ClassCastException.

The fix is to put the current hashes into these six calls: getNode_9, getRelation_11, nodeIterator_18, relationIterator_19, subNodeList_30 and subRelationList_31. I am editing the constants in place and not regenerating the whole stub. This class carries hand-written comments about boxing and the ClassCastException on the cast. Regenerating would drop those comments and reorder things for no gain. The casts, the argument boxing and the exception handling stay exactly as they are.

Because the hash depends only on name and descriptor, the same method must carry the same value in every stub. The node list stub's getNode and nodeIterator must use exactly the values I use here for getNode_9 and nodeIterator_18. Those other stubs are being updated alongside, and the module and field list stubs get new hashes too. The comments on subNodeList and subRelationList say each "has its own hash". That remains true because their names differ, even though the boxing is shared with subList.

The shared list interface is also gaining a wrapped_toString operation in the sibling stubs. This stub probably needs the same entry in its operations table, a Method handle and a forwarding method. The interface hash used by any older newCall path may also be affected. Both still need a look. As a test, for each method I would compute the expected hash from the interface's reflective Method, using the same name-plus-descriptor algorithm, and assert that it equals the stub's constant. A round-trip call against an exported list object would confirm that dispatch actually succeeds.